The SpinnerPopup crashes when it renders an item whose display-key field is missing or null, because Gson leaves null fields out and the lookup then fails. Such items should appear as blank rows so the popup still opens.

Right now, when displayKey is set, getView serializes the item with Gson and parses the JSON back. It then calls root.get(displayKey).getAsString() directly. Gson leaves out null fields by default, so an item whose field is null, or a type with no field of that name, makes root.get return null. The next call then throws a NullPointerException. If a JsonNull ever came back, getAsString on it would fail too. I'll read the element into a local, check for both null and isJsonNull(), and set the text to an empty string in those cases.

I'm keeping the Gson round-trip rather than switching to reflection, because that path already handles whatever objects callers pass in. A field holding a nested object, or an array that does not have exactly one element, would still throw from getAsString, and I'm leaving that as it is. The comment above getView should say that missing or null fields show as empty. A test should check that an item with a null field renders "" and that a normal item still shows its value.